The codebase casts the result of every findViewById call explicitly: toolbars, list views, text views and image views in activities, fragments and list adapters. Current Android tooling flags these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour everywhere, with the casts gone and any import that becomes unused removed. The goal is cleaner code and quieter lint output.

In PhotoActivity, onCreate looks up the toolbar and the listPhoto ListView with explicit casts. The anonymous ArrayAdapter's getView also casts R.id.img to ImageView before passing it to ImageDownloaderTask. findViewById is generic in the SDK the project probably targets now, so the return type is inferred from the assignment. That makes the cast redundant wherever the result goes straight into a typed variable. In the ImageDownloaderTask argument, the ImageView type should be inferred from the constructor parameter. I need to confirm that ImageDownloaderTask has a single constructor taking an ImageView, or inference becomes ambiguous. With that cast gone, the ImageView import in this file is unused and goes too.

The `(TextView) rView.findViewById(R.id.txt)` cast stays. Its result is used as a receiver for setText rather than passed or assigned, so the type can't be inferred and the cast is still needed. The same cleanup applies across the other adapters, fragments and activities: ImageAdapter, ConnectList, InboxList, MainActivity, RadioActivity and the rest. ImageAdapter also loses its ImageView import. This change leaves runtime behaviour untouched. A successful compile plus a quick check that the photo list and toolbars still render is enough to confirm it.